The supported-bank screen assigns its view ids as raw hex numbers, covering the two tabs and the bank list. The page code has to find those views by id, so the ids should be the project's named resource ids. Otherwise the layout and its lookups can quietly stop matching whenever the id numbering shifts.

Right now sdk_supportedbank_view_layout sets 0x7f080042 on the first tab's LinearLayout, 0x7f080044 on the second tab and 0x7f080045 on the bank ListView. The comment says the page code uses these ids to find the views, so a bare number only works while it equals whatever that code looks up. If the generated R values move, lookups return null without any warning. I am switching the three to R.id.titleBorrow, R.id.titleCredit and R.id.bankListView. Companion layouts, such as the user-protocol and step layouts, get the same treatment in this change, so the whole set stays consistent.

The first tab's dot still carries 0x7f080043. I am leaving it alone because I do not know which name it should have. It needs a follow-up look, as do the page classes, which should look these views up through the same R.id names. A test should inflate this layout and check that findViewById with each of the three names returns the right view type: two LinearLayouts and a ListView.